The theme-count limit for VIP users has no test coverage. A VIP whose theme list is already past the common-user limit should still be able to press "+", fill in the theme editor and save a new theme. That theme should land both locally and on the server. Without a test, a regression that wrongly blocks paying users would go unnoticed.

The notes tests already cover opening the main screen and deleting themes. Nothing checks that a VIP's configs lift the theme-count cap. I'll sign up a user with `signUp` and `vipEndTime = -1`, which probably means a VIP with no end date. Then I'll stub four server themes with `stubTheme`, which I take to be at or past the common limit. I should confirm that against the configs the stub serves, because the test only means something if a non-VIP would be blocked there.

There is a timing edge. If "+" is pressed before the VIP configs load, the app could apply the common limit and show a prompt instead of the editor. So I'll wait until the "Theme 4" row appears, then give `driver.run(500)` a moment before clicking `iv_add`. After that, `editOpened()` must return the editor. I'll type "Theme 5" into `etName` and tap `tvSaveBtn`. The test should pin down two things: "Theme 5" shows up in `roomNames()`, and the server's stubbed theme count becomes exactly five.